Permission request codes are bare integers (101 to 105) scattered across activities, and each one is written twice: once in the @AfterPermissionGranted annotation and once in the requestPermissions call. Nothing prevents those two from drifting apart, and nothing shows which code belongs to which permission. One shared, named source of these codes is wanted so they stay consistent and readable.

In VisitorResultActivity, askPermissions is annotated with @AfterPermissionGranted(103) and passes 103 again to EasyPermissions.requestPermissions. EasyPermissions only re-runs the annotated method after a grant when those two numbers match. Other activities repeat the same pattern with 101, 102, 104 and 105, and two of them share 105. Nothing but the literal value ties each pair together. I'm introducing a shared class of compile-time constants, PermissionConst, named after the permissions each code covers: SEND_SMS here, with CALL_PHONE, FINE_LOCATION, CAMERA_VIBRATE and READ_WRITE_EXTERNAL_STORAGE elsewhere.

Per-activity private constants would be the lighter option, but they would not show collisions between screens. The constants have to be static final ints, because annotation arguments must be compile-time constants. The values should stay the same as today, since onRequestPermissionsResult or onActivityResult handlers may still compare against the old numbers, and those need a look. Behavior does not change. A test could check that the annotation value and the request code stay equal for each activity.